In the car group add-notice list, scrolling can show wrong text. When an entry has an empty group name, nick name or content, its row can display the text of whatever entry last used that recycled view. Each row should show only its own entry's data, with empty fields shown blank, so users are not misled about who sent a notice.

In `getView` of `CarGroupAddNoticeAdapter`, the view holder is reused for recycled rows. The group name, nick name and content are written only when `StringUtils.isEmpty` returns false. The doc comment even states it: a recycled row keeps the previous entry's text for an empty field. So an entry with a blank nick name inherits the nick name of the row that last used that view. The sex icon has an if/else, so it is always set and does not have this problem. The time handling says a zero or negative value hides the time, which suggests it already deals with both cases.

The fix is to give each of the three text checks an else branch that sets an empty string. Every bind then writes each field. I keep the empty check and do not call `setText` unconditionally, because the getters may return null and empty-string handling is explicit. The doc comment must be updated to describe the new behaviour. A test should bind a row with all three fields filled, then rebind the same convertView to an entry with empty fields, and check that all three TextViews are blank.